When a merchant confirms the goods picked for a set meal, the selection is broadcast as a global bus event. The picking screen stays open, and nothing ties the result to the screen that asked for it. Confirming should close the picker and hand the selected goods back to the calling screen as its activity result.

The confirm handler in AddSetMealGoodsFragment gathers every goods item whose num is above zero into mutableListOf and then calls BusUtils.post("selectAllGoods", ...). Only a registered subscriber receives that event. The fragment's activity is never finished, and the launching screen gets no result through the normal activity-result path, which makes the flow hard to drive or check. Sibling screens are moving the same way: the service fragment, BrandClassActivity, GoodsClassificationActivity, and the QR scanner all return their data through setResult. I'll follow that pattern. I'll serialise the list with GsonUtils, already imported, into an Intent extra named "list", call setResult with RESULT_OK, and finish the host activity. An empty selection still returns an empty JSON array.

Using activity?.run means a detached fragment does nothing at all. The caller has to read the "list" extra and deserialise it, and that still needs checking. A test should confirm that the activity finishes with RESULT_OK and that the "list" extra holds only items with num above zero.